The launcher's widget list, opened from the launcher menu, has no test coverage, and neither do several behaviours next to it. Nothing checks which desk widgets and built-in shortcuts the list offers, that a picked widget lands in a free cell and is still there after a restart, or that the ad widget refreshes when its page comes into view. Also untested: the built-in shortcuts opening their targets, the launcher leaving itself out of its own app list, the loading mask, and the blurred wallpaper behind the menu. These need tests so regressions are caught.

This test class covers the all-apps menu, but its existing tests stop before the widget list. The path I care about runs like this: open the launcher menu, tap menu_widgets, and get the widgets view. Then a tap on a row places a widget or shortcut on the desktop. Every step of that path needs to be pinned, and so does persistence across a process restart.

To see what the list offers, I don't want to depend on layout or scrolling. For each adapter position I create a view holder and bind it, then read widget_label and check whether widget_preview has a drawable. Rows with no preview come back as null labels. I also keep every bound itemView, so a test can performClick the row it wants. I expect the first eight rows to be the desk widgets in a fixed order: three DateTime rows, SearchWidget, Boost, Cooler, AdWidget and "Switch wallpaper". Beyond those eight I only require that certain labels are present. Those are the installed provider "Clock", which I register through the shadow AppWidgetManager with a filled-in ActivityInfo, plus "Themes", "Edit screens" and "All apps". That keeps the test from breaking over the order of the shortcut entries.

For placement, I ask page 0's CellLayout for a free 1×1 cell with findCellForSpan before tapping Cooler. After the tap the widgets view must close, and the cooler view's parent must report that exact cellX and cellY. Then I destroy the controller, call AppState.reset, and build a fresh home activity. Once binding finishes, the widget must still sit in the same cell. That proves the position is read back from storage and not held in memory.

The ad widget is 4×2, and page 0 probably has no such free area, so I expect a second page and assert a page count of 2. Page switching is what should refresh the ad. I swipe back to page 0 and set the last ad update time to 0, so any throttling can't hide the refresh. Then I swipe forward again. The ViewPager should advance by exactly one item, and the stored update time should now be positive.

For the built-in shortcuts, I first check that eleven activities answer android.intent.action.ABC_SHORTCUT. Then I place "Launcher market", "Edit screens" and "All apps" and tap each desktop icon. The market intent should resolve to ThemeOnlineActivity, "All apps" should show all apps, and "Edit screens" should put the workspace into overview mode. The last test covers the mask, self-exclusion and blur. The package manager does list the launcher itself as a launcher activity, but the model's getAllApps must not contain it. The loading mask is created after create and hidden after binding. Binding may finish synchronously, so right after create I compare the mask against isWorkspaceLoading instead of assuming VISIBLE.

The blur needs a wallpaper drawable. Robolectric's WallpaperManager keeps a bitmap that is set, but its getDrawable goes to a system wallpaper service the host doesn't have. I'll add a small WallpaperShadow that returns the stored FLAG_SYSTEM bitmap. I'll apply it through Config on that one test only, so the other tests keep the default shadow. The menu background should then be a BitmapDrawable a quarter of the decor view's width. Finally, I still need to check that the Home helpers these tests use (start, frames, swipe, icon, installApp, APPS, waitForBinding) exist with the behaviour I assume.